The back arrow in the antivirus screen's action bar is tinted to the primary colour only when the light theme is active. The tint should depend on the Android version instead: apply it from Lollipop onward, and leave the default arrow on older devices.

Right now the activity checks ApiClientFactory.isLightTheme(). If that is true, it loads abc_ic_ab_back_material, applies a colorPrimary filter with SRC_ATOP, and sets the result as the home-as-up indicator. So the tint follows the theme, but it should follow the platform version. On pre-Lollipop devices the tinted drawable probably renders badly or clashes with the default styling. On Lollipop and later, the arrow should be tinted whatever the theme is.

I'll add a helper on ApiClientFactory, shouldTintUpIndicator(), that encodes the version rule. Other screens that tint the up arrow can then reuse it rather than repeating an SDK check, and the body of the block stays the same. The comment above it needs to describe the version rule now. Other call sites of isLightTheme() that gate the same up-arrow tint probably need the same switch, so I'll check them. A test should confirm the indicator is replaced at the Lollipop boundary and above, and left alone below it.